The region selection adapter is named RegionAdapter2. That name says nothing about its purpose, and the "2" suggests a leftover duplicate. Rename it so the name reflects its role in choosing regions, and update every reference so readers of the dialogs, filters and click handlers can tell what it is.

This runnable builds the region adapter in two places. The first is for the region chooser dialog: it runs only when the dialog is added, and it passes the dialog's activity, filterIdValue and selectedIds. The second is for a fragment-style owner: it passes the owner itself, filterIdValue and selectedRegions, and the `!!` there throws on null. The behaviour is fine. The problem is the class name RegionAdapter2. It is unclear, and it sits next to the other chooser adapters without matching them. I'm renaming the class to RegionChooserAdapter, which lines up with CityChooserAdapter and the RegionChooserDialog/RegionChooserNew screens. I considered a typealias, but a plain rename keeps one name in the codebase.

In this file only the import and the two constructor calls change. The arguments and the isAdded guard stay exactly as they are. Other places also need the new name: the field types in the dialog and activity, the casts in ClickHandler and SearchFilter, the Java ActionBindingHolder constructor and its Javadoc, and the class declaration with its `this@` label. A compile is the real test. Existing chooser behaviour such as "-1" selecting all should be unchanged.